The injection factories in the drive detector and elsewhere in the SDK are typed against `ec.a_2` and `pb.c_2`. These names are unclear and say nothing about their role. `SensorManagerWrapperImpl_Factory` is one of these factories: its three provider parameters and the interface it implements give a reader no hint that they are ordinary injection providers and factories. I want these factories expressed in the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That would make them readable and consistent across modules, and would let them work with the usual injection tooling.

`SensorManagerWrapperImpl_Factory` currently implements `c_2` and holds three `a_2` fields: `sensorManagerProvider`, `handlerProvider` and `configurationSnapshotProvider`. Each one is read only when `get()` runs. The constructor and the static `create` take the same three in the same order. Nothing in the types tells a reader what these things are. The behaviour plainly matches a provider/factory pair, though: `get()` pulls a value and casts it. I will retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and replace the two imports to match.

I am keeping the raw, unparameterised types rather than introducing generics here. The body already casts each `get()` result, and adding type parameters would widen the change beyond a rename. The Kotlin factories can keep their type arguments, since they already carry them. The comment in `create` says argument order cannot be enforced because all the parameters share one type. That stays true after the retype, so the comment and the call order stay as they are. Other factories need the same treatment, including `CrashStateMachineFactory`, `LocationManagerWrapperImpl_Factory`, `PipelineProvider` and the Kotlin providers. `pb.e_2` in `AudioFlowTimeoutSourceFactory` probably maps to `dagger.internal.Provider` rather than the javax one, and I should confirm that before changing it. Any call sites that build these factories through `create` also still need a look, to make sure they pass `javax.inject.Provider` instances.

A test should build the factory through `create` with three stub providers and check that `get()` wires each provider into the right constructor slot. That pins the ordering the comment warns about.